The long-press image-saving code in WebViewActivity is hard to read. It checks the hit-test result against bare numbers (5 and 8), and it fetches the WebView container as a generic View and then casts it. The wanted outcome is the same behaviour, written with self-explanatory type checks and no unneeded cast, so future readers can see which press types trigger a save.

Right now the long-press handler reads webView?.hitTestResult and returns early unless the type is 5 or 8. Those raw integers hide the intent. They stand for WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE: a plain image, and an image wrapped in a link. For both, extra holds the image URL. I'll compare against those named constants instead. The values are the same, so the condition keeps its meaning. It still bails on a null result, and it still bails on any type that is neither image kind. Separately, the AgentWeb parent is fetched with findViewById<View>(R.id.container) as LinearLayout. The typed generic form findViewById<LinearLayout> does the same job without the explicit cast. The cast then goes away, which makes the android.view.View import unused, so I swap it for android.webkit.WebView.

This is a readability cleanup, not a behaviour change. A check should confirm two things. Long-pressing a plain image still saves it, and so does long-pressing a linked image. Long-pressing text or a plain link still does nothing.